When the face capture system cannot build its native bridge, for example because its resource files are missing, creating it never returns. The capture thread dies with an exception nobody sees, and the caller blocks forever. Creation should fail promptly, and the caller should get an exception whose cause is the original I/O error. Separately, a capture predicates listener set on the system can stop receiving updates after a while, though the system is still open. It should keep getting predicate changes for as long as the system lives.

The constructor of DefaultFaceCaptureSystem starts a CaptureSystemThread and then calls waitUntilReady, which waits on the lock while ready is false. In the thread's run, bridge creation is wrapped in a catch that turns an IOException into a RuntimeException and throws it. That exception ends the capture thread before ready is set or the lock is notified, so the constructor waits forever. Nothing reports the failure to the creator. A creator running on its own thread only ever sees a task that never completes.

I will record the IOException in a new field on the thread, set it and notify the lock while holding it, and return from run before the handler is built. waitUntilReady then loops only while the thread is neither ready nor failed. After the loop it throws a RuntimeException wrapping the stored failure, so the caller sees a RuntimeException whose cause is the IOException. I prefer this to a timeout or an uncaught-exception handler. The thread already talks to the constructor through this lock, so the failure can travel the same path, and a timeout would still hide the real cause. The field is read and written only under the lock. The comment on the constructor's wait also needs to say that it can now throw.

The listener problem comes from the capture thread holding the PreconditionsStatusForward only weakly. setCapturePredicatesChangeListener builds the forward inline and keeps no other reference to it, so it can be collected and updates then silently stop. I will keep the forward in a field on DefaultFaceCaptureSystem, which stays reachable while the system is open. Setting a new listener replaces that field, which drops the old forward as it should. I am not changing the thread to hold the forward strongly, because the weak hold probably exists so the thread does not keep the system alive.

A test should create a capture system with a ResourcesProvider whose resource folder is actually a plain file. It should run the creation on another thread and wait until it is done. It should check that get fails with an ExecutionException whose cause has an IOException as its own cause, which shows both that creation no longer hangs and that the original error comes through. The same test can then add a capture predicates listener on the module and wait for READY_TO_CAPTURE. That shows predicates still arrive after the failed creation, though it does not prove the forward survives garbage collection.